When a driver sends a photo in the order chat, the upload only reports its percentage and then the final message. Nothing tells the chat which file was picked or how large the image is until the upload finishes. The chat should learn the file's address and pixel dimensions as soon as sending starts, so it can show a correctly sized placeholder right away.

Today SendFileMessageOnSubscribe resolves the channel and sender. It reads the file length through an asset file descriptor and then streams the input, emitting progress followed by the sent message. The SentFileMessage result type has no case that carries the file itself, so anything watching has only a percentage until the upload completes. I am adding a Success(url, width, height) case to SentFileMessage and emitting it first. Success is a misleading name for a "file taken" event, but the interface uses that name.

To get the dimensions, I open the uri once more and decode with BitmapFactory in inJustDecodeBounds mode. This reads only the header, never the pixels, and is cheaper than a full decode. It costs one extra stream open, because the upload stream should not be consumed by the decode. If the file is not an image, outWidth and outHeight are set to -1; if the stream cannot be opened, no decode runs and they stay at 0. The emission still goes out with those values, so consumers need to tolerate them. The interface's Progress field is now named progress, and its users may need renaming and a look. A test should check the emission order: Success with the uri string and bounds, then the progress events, then Sent. It should also cover a non-image uri producing -1 for both dimensions.